In the full-screen photo viewer, hiding the current item in the vault or moving it to the recycle bin takes it out of the viewer's list, but the pager is never told. The swiped-away page can linger, or the pager can fall out of step with its list. After either action, the pager should drop that page at once and show a neighbouring item.

At present the runnable's non-zero type takes the activity's list, and if that list is not empty it removes the entry at the pager's current item. It then returns without letting the adapter know. A ViewPager whose adapter's data changes without notifyDataSetChanged probably complains or keeps showing the stale page. I think that is why a hidden or binned photo stays on screen. The fix is to call notifyDataSetChanged on the activity's pagerAdapter right after the removal. This keeps the work where the list is already being changed, rather than refreshing the pager from each caller. The same runnable also has to follow the activity's current names. The list is now imageList, the binding's pager is viewPager and MediaItem lives in the model package. Type 0's addToRecent reads from imageList too.

The empty-list guard stays as it is, so it only protects the removal. The index used is still the pager's current item, which has to lie inside imageList. I am not adding a bounds check, so that assumption remains. Removing the only item leaves an empty pager, and what the screen does then still needs a look. A test should hide a middle item and check that the pager's count drops by one and shows the next item. It should also remove the last item and check that it shows the one before.